The local names in VipActivity tell the reader nothing. In the options-loading callback, one variable called `s` is reused for every option group's JSON string. The failure callbacks take a parameter that is also just `s`. The project-wide cleanup of throwaway names such as `s`, `mag`, `me`, `it` and `analysis` should reach this screen too. Each name should say what it holds, so the parsing code and the callbacks read clearly. The screen's behaviour must not change at all: the same groups parsed, the same vectors filled, the same retry and button handling.

Today the options callback in VipActivity declares a single `String s`. It then assigns it the result of `JsonUtil.getDatasString(baseBean.getDatas(), ...)` for "village", "unitNum", "housetype", "style" and "building" in turn. Each time it wraps that in a `JSONObject` and reads the "menu" string as a `JSONArray` to fill the matching vector. Between the groups, `haveVector` is filled by hand with "有" and "无". Both `onFailure` overrides also name their parameter `s`. One of them starts a `BaseCountTime` retry. The other re-enables `confirmTextView` without showing anything.

The only problem is readability. `s` says nothing about holding one option group's JSON object in string form. Reusing it across five groups makes that worse. The sibling screens are getting the same treatment: `analysis` and `string` become `listJson` or `infoJson`, and `mag` and `s` in failure callbacks become `msg`. So this file should match that.

I'll rename the shared variable to `groupJson` and keep one reused variable. I won't split it into five per-group locals or pull the repeated block into a helper, even though the identical pattern invites it. A helper would change structure and exception flow, and would need a closer look at how the `JSONException` is caught around this block. That goes beyond a naming pass. The "building" group also differs, since its entries are objects and not plain strings, so it would not fit a shared helper cleanly anyway. The failure parameters become `msg` to match the other activities. One of those callbacks ignores the parameter and the other probably does too, so the rename is purely cosmetic there.

The edge cases are about not missing a use. Every read of `s` in the parsing chain has to switch, including the ones after the `haveVector` block. In the failure callbacks I need to confirm that nothing inside the anonymous `BaseCountTime` subclass refers to an outer `s` that the rename could shadow or break. Java would flag a leftover reference at compile time, so the build is the main check. Other files in the project change the same way but do not depend on this one.

No behaviour changes, so a test should pin down the outcome instead of the names. Given a response with the five groups, the village, unit, house type, style and building lists should come out as before, and `haveVector` should still hold its two fixed entries. A failed options request should still schedule the retry countdown. A failed submit should still re-enable `confirmTextView`.